The recent-codes history file is created with a world-readable mode, which Android deprecates and newer versions reject, so saving the history can fail. The file should belong to the app alone, and reading it should not leave the reader open.

Right now the history is read into a 49-char buffer through `isr`. That buffer has room for ten 4-letter codes separated by nine commas. The reader is never closed after `isr.read`, so each time the list loads, a file handle stays open until garbage collection. On save, `chistoria` is built from `historia` and written with `openFileOutput("historia.txt", MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android releases throw when it is used, so the write probably fails there.

I'll close `isr` right after the read, before splitting. The split only uses `inputBuffer` and `leidos`, so nothing later needs the stream. For the write I'll switch to `MODE_PRIVATE`. The file is only ever read back by this same activity, so no other app needs access. The existing file keeps its name and comma format, so old history still loads.

The other `openFileInput` and `openFileOutput` calls in the project still need a look for the same mode. A test should write a history, reload it, and check that the order is kept and empty slots survive.